In the choice form component, two names hide what they hold. The field that keeps the "goonFunction" attribute value is called isGoOnWithSelection, so it reads like a yes/no flag when it is really a function name passed on to the button sub-component. The argument of getValueCell carries a local-variable prefix and a name whose meaning is unclear. Both break the project's naming conventions (i for fields, a for arguments, t for locals) and mislead readers. They should be renamed to say what they are, without changing behaviour.

Right now the component reads the "goonFunction" attribute from aParameters in its constructor and stores it in a private String named isGoOnWithSelection. It is used in two places when picking a sub-component. When the type is "button" and multi-select is off, it goes straight into FWButtonChoiceSubComponent. When no type is given and input is required, a non-empty value chooses the button sub-component ahead of the radio and list fallbacks. Nothing ever treats it as a boolean. The "is" prefix reads like a predicate, and a reader expects a flag, not the name of a function.

I will rename it iGoOnFunction. The i prefix marks an instance field, as with iFormComponentParameterMap and iDefaultValue around it, and the rest of the name matches the attribute key it comes from. I also considered a name built around "selection", but the stored value is the function itself, so tying the name to the attribute is the clearer choice. The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and the two constructor calls in the sub-component choice. The StringHelper.isEmpty check keeps working the same way on the renamed field.

The second name is the parameter of getValueCell, an override of the abstract form component's method. It starts with t, which this code uses for locals such as tValue, tComponent and tType, and the rest of the name is unclear. I will call it aType. That fits the argument convention and the existing comment saying type 0 is PDF output. Java does not bind parameter names across overrides, so the base class and any callers need no change. The ternary stays as it is: aType equal to 0 gives a PdfPCell built from a Phrase, and anything else gives a Cell.

The same kind of cleanup is under way in related classes. A default result key that was written like a constant but reassigned, though already an instance field, gets an i-prefixed name, a FWSimInterface parameter gets an a-prefixed name, and a sync variable misnamed as a boolean is renamed after the frequency it holds. I am keeping this file to pure renames so it stays easy to review. Before finishing, I will search the project for the old identifiers in case reflection, comments or generated documentation mention them. That probably turns up nothing, since one is a private field and the other a parameter.

Since behaviour should not change, a test only needs to lock in the existing outputs. A required, non-multiselect component with a non-empty goonFunction and no explicit type should still produce a FWButtonChoiceSubComponent that receives that function string. Without goonFunction, it should still fall back to the radio or list choice based on the option count. getValueCell with 0 should return a PdfPCell and with any other value a Cell, both holding the same text of selected display values.